On the sample screen, the address search dialog never fills in its result list. Tapping the search button with a keyword such as "ampang" leaves the address list empty, because no street lookup is ever made for the keyword. Users need the matching streets listed so they can pick one and fill in an address. Searching should fetch the streets for the entered keyword and show them. If a search fails, the list should still end up in a consistent, emptied state.

Today the search path in DialogAddressSearch runs searchAction() and then stops. The request-building method fills ds_COND into a ConnectValue, but all it does next is construct an ApiCommon and discard it, so nothing goes out and saveAddressInfo and the adapter stay empty. I plan to make that method actually call the street-list endpoint, using ApiSV.restGetStreetList with a ConnectPost callback, and have the search handler invoke it after searchAction(). In completeSync I'll run the result through Define.validResultData. When the response is valid I append the converted ds_LIST rows to saveAddressInfo. Then I hand saveAddressInfo to the adapter unconditionally and remove the loading indicator. The adapter update sits outside the success branch on purpose. initViewData has already cleared the list, so on failure the adapter still has to learn that it is now empty, and the spinner must not stay up.

A test should pin down the user-facing flow. Open the SAMPLE screen, tap showAddressSearch, type "ampang" into etv_input_content, press btn_search_address, and let the work settle. Then check that addrListView holds the expected number of rows and that the first row's roadAddr is the full Jalan Ampang address. For that to work, the test setup probably has to serve a canned street list for that keyword. That fixture and restGetStreetList itself still need a look.